The app and gyan page composables in app.content no longer build against the current code. They still go through the old post repository entry point, read the page posts via services.posts, use a project clickable helper and a nested text-colour token, and none of these match what the rest of the app now exposes. The grid pages, app tiles and category items should build and behave as before: the same posts drive the same grids, with the same empty-row fallback and the same tap handling. The file's JVM facade class should also get a fixed, readable name so Java-side references to it don't depend on the file name.

Right now showAppPage and showGyanPage fetch their page post with PostRepo.PostComposables.rememberUserPost(services.posts, key), using the "app_page" and "app_gyan_page" keys. They map the result through appPageExtra() and pass it to showAppGrid. When the post is missing, the app page falls back to 2 empty rows and the gyan page to 1. The repository has become a public object, PostRepository, and PostRepo is now only a typealias for it. I'll reference PostRepository directly rather than rely on the alias. The post lookup probably needs to be keyed on the user from userContext now, not on services.posts. I still need to check that rememberUserPost's parameter really changed in that way before I switch to userContext.user.

The tap handling in showAppItem and showCategoryItem goes through app.design.clickable, called with onClick as its only positional argument. I'm replacing it with Compose's foundation clickable instead of keeping a project wrapper. The catch is that foundation's clickable does not take onClick first: its first parameter is enabled, so a bare positional onClick won't compile or won't mean the same thing. Both call sites therefore have to pass onClick = onClick by name. The title colour moves from ColorPalette.Text.primary to ColorPalette.textColor, which I expect is the same colour under its current name; that's worth a quick look. I'm also adding an explicit JvmName on the file so its facade class has a stable name.

Nothing about layout should change. Placeholder items without an icon still draw only the gradient background, and the labels stay at up to two lines, centred. A test should check that each page renders its grid from the post extra when it exists and shows the right number of empty rows when it doesn't. It should also check that tapping a tile or a category item fires its handler exactly once.